When a story is opened from the bookmarks list, the story toolbar's bookmark button does not show that the story is bookmarked. It should offer "remove bookmark". Likewise, after unbookmarking through the function card, the toolbar button should switch back to offering "bookmark". That way it matches the real bookmark state.

I want a test for opening a story from the bookmarks list. It bookmarks the teaser in the music section and switches to the bookmarks entry. It then taps the second child of the recycler, since the first is the header. After letting the app settle, it checks that the no_story view is GONE and that the navigationBookmark content description equals accessibility_hint_remove_bookmark. The content description is the accessibility hint, and it probably follows the bookmark state, so it is a readable way to pin that state without looking at drawables.

The opposite direction needs the same care. In the existing story test that unbookmarks through function_bookmark, I also need AppStart.settle() before the assertions, because the toolbar probably updates asynchronously. Then I can assert that the hint is back to accessibility_hint_bookmark. I still need to check where the toolbar reads its initial state when a story opens from the bookmarks list, since that code path may not set it today.